When the snapshot folder cannot hold pictures, for example because a plain file sits where the folder should be, pressing snapshot fails silently. Users should see the snapshot-failure message once, and the pending snapshot request should be cleared rather than left hanging.

In takeSnapshot the folder check only fails when the folder is missing and mkdirs fails. If a file already stands at that path, exists() returns true and the check passes. The failure then probably comes later, when the JPEG is written from the decode thread's run(), as an IOException the viewer never hears about. snapshotRequested likely stays set, so it may retry on every frame and never tell anyone. My plan is for run() to catch the write failure, clear snapshotRequested, and dispatch DSME1 with 1, the same event used when the folder cannot be made. That lets the viewer reuse its existing SnapshotCreateFolderFail toast instead of needing a new message, and the takeSnapshot doc comment has to say this.

The live test extends the existing snapshot case. It empties the folder, deletes it, and creates a file with the same name. Then it clicks snapshot, waits for the latest toast to equal that string, and asserts that decoder.snapshotRequested is false, so the request cannot keep firing.